The EaseMob wrapper has several rough edges that callers run into. Calling login with a null account or password only writes a log line, so the caller's callback never fires and the UI waits forever. On a successful login, the caller's onSuccess runs before groups and conversations are loaded, so anything read there may be incomplete. Sorting conversations by last message time can crash when a conversation has no messages. When fetching history from the server fails, the local messages are not loaded either. Callers should always get a result and see complete data.

In `login`, a null `id` or `password` falls into the else branch, which only calls `Log.d(TAG, "账号密码为空！")`, so the callback is never invoked. I will keep the log and also call `callback?.onError`. The error code should say which value is missing. When `id` is null I pass `EMError.INVALID_USER_NAME`, otherwise `EMError.INVALID_PASSWORD`, and I reuse the same message text. That means importing `com.hyphenate.EMError`. If both are null, the user-name code wins, which is a reasonable order. In the success path the inner `onSuccess` calls `callback?.onSuccess()` first and only then calls `loadAllGroups()` and `loadAllConversations()`. Moving the caller's callback to after both loads is the simplest fix. I prefer it to asking callers to reload data themselves. The trade-off is that the callback now waits for both loads to finish. I will update the comments to match.

Two places sort conversations with `sortedByDescending { it.value.lastMessage.msgTime }`: the top-20 conversation list and the unread count over the 20 newest. `lastMessage` can probably be null for an empty conversation, and then this throws. Using `lastMessage?.msgTime ?: 0L` pushes empty conversations to the end. For the list that is the right order. For the unread count, an empty conversation likely has nothing unread anyway. I will not drop these conversations, because dropping them would change the counts in ways callers do not expect.

In the history method, the comment says the `HyphenateException` from `fetchHistoryMessages` is caught at the end of the method. That means a network failure skips the local `getConversation` load that follows. I will wrap only the fetch in its own try/catch and call `printStackTrace`. The local count check and load then run after a failed fetch, and the caller still gets cached messages. The outer catch stays for any other exceptions in the method, and the fetch's return value is still ignored.

Tests should check four things. A null `id` calls `onError` with `INVALID_USER_NAME`, and a null password alone gives `INVALID_PASSWORD`. On success, `onSuccess` is called after both load calls. A conversation with no last message neither crashes the list nor the unread count, and it sorts last. A history fetch that throws still returns the locally stored messages.